The image pipeline helpers, such as addCompressStep, call null checks through a class and method with unclear, meaningless names. We want them to use the standard, readable Kotlin runtime calls so the code is easier to follow and maintain. Behaviour should stay unchanged.

Right now addCompressStep imports Intrinsics from a package named an and guards its receiver and format arguments with Intrinsics.j, passing the labels "$this$default" and "format". From the calling pattern, j is probably a parameter null check, but its name says nothing. The same unclear calls appear in the sibling files (QualityStepsKt, CompressStep, ImagePipeline, and others), some through a class called t_2. I am pointing all of them at kotlin.jvm.internal.Intrinsics and its checkParameterIsNotNull, which keeps each call in the same place rather than dropping or inlining the checks.

In this file only the import and the two checks change. The argument labels and the single addConstraint call that builds a new CompressStep stay the same, so repeated calls still append repeated steps. The other files need the matching swap, and the compressor helpers in tk.c_2 become UtilKt calls. A test should check that a null pipeline or a null format is rejected before any constraint is added, and that two calls add two steps.